The image-loading helpers call the image library through short, unclear member names: a one-letter method on the bitmap and drawable transition options, and two similar methods on the request options. These names do not match the library's public API, so the helpers are hard to read and probably do not build against it. The nullable option-builder lambdas on these inline functions also need handling the compiler accepts. The helpers should call the library's documented methods. Behaviour must stay the same: cross-fade only when asked for, and the same error and placeholder options as before.

Each of the loaders (loadBitmap, loadBitmapForFragment, loadDrawable, loadDrawableForFragment, loadDrawableIntoView) works the same way. It builds an ImageRequestOptions only when an optionsBuilder is passed. It starts a Glide request from a context, fragment or view. When crossFadeEnabled is set, it attaches a transition made from crossFadeTransition(), and then it calls applyOptions. The transition goes through BitmapTransitionOptions.r and DrawableTransitionOptions.m. In applyOptions, width goes through requestOptions.x0 and height through requestOptions.y. None of these names carries any meaning, and they probably do not resolve against Glide's public API.

The sibling files give me the mapping. In the extension helpers, i3.c.m(...) is used around a cross-fade factory and becomes DrawableTransitionOptions.withCrossFade. The y(holder) on request options becomes placeholder(holder), and the doc comment there is updated to say so. The two transition calls here therefore become withCrossFade on the bitmap and drawable option classes, taking the same crossFadeTransition() argument. In applyOptions, y becomes placeholder. By the same reading, x0 is probably error. I keep the call order and the let guards as they are, so a null field still adds nothing to the fresh RequestOptions.

The field names worry me. A field called width feeding error() and one called height feeding placeholder() only makes sense if they actually hold drawable resource ids. I need to look at ImageRequestOptions and its callers before I trust that. If the fields really are sizes, the naming or the mapping is wrong, and that needs its own fix. It should not be hidden under this rename.

The second problem is the optionsBuilder parameter. It is a nullable function type on an inline function, and the body uses it as a value through optionsBuilder?.let { builder -> ... } instead of just calling it. It can never be inlined as a lambda, so I mark it noinline on all five loaders. That makes the intent explicit and keeps the compiler from objecting. The status-bar helpers withStatusBar, withDialogStatusBar and withFragmentStatusBar get the same treatment for the same shape. Doing this is cleaner than making the parameter non-null or dropping inline. The first would change every call site that currently omits the builder, or relies on the default null.

Edge cases stay as they are. With no builder, options is null, so no transition and no applyOptions run, and Glide's defaults hold. With a builder but crossFadeEnabled left null, applyOptions runs but no transition is added. Each body is still inside try, so its failure handling is unchanged. Elsewhere the adapter and extension helpers move to Glide aliased as ImageLoaderHelper and to readable calls such as asBitmap, load, centerInside and into. I still need to sweep the remaining files for leftover short names.

A test should pin down several things. A crossFadeEnabled request ends up with a cross-fade transition built from crossFadeTransition(). A request with no builder carries no transition and no extra request options. In applyOptions, a set width shows up as the error drawable and a set height as the placeholder, which also tests the mapping I flagged. The same checks should run across the fragment and view variants, so none of the five loaders drifts from the others.